The click handlers in DemoActivity keep their views in locals called view2 through view14. Those numbers say nothing about what each button does, so anyone reading or changing a handler must scan its whole body to learn whether it animates, opens a screen, deletes a file or works with a database. I want each view variable named for its handler's main behaviour, using the same vocabulary as the project's other activities. Nothing about the running app should change: not the bound IDs, not the animation values, not the order of actions.

Right now onCreate in DemoActivity binds a series of views by resource ID into final locals named view2, view3 and so on up to view14. Each gets an anonymous View.OnClickListener, and inside it the same local is used again for animate() calls and, in a few handlers, for a delayed setVisibility(View.VISIBLE) posted through a main-looper Handler. The IDs themselves are unreadable strings, so the variable name is the only label a reader has. A bare counter does nothing for them, which is why the code is hard to follow even though the handlers are straightforward.

I name each variable after what its handler mainly or first does. view2's handler starts with a translation animation, so it becomes moveView. view3 mostly shows itself after a delay, so it becomes showView. view4 becomes scaleView. view5 deletes a file before animating, so it becomes fileDeleteView. view7 becomes rotateView. view6, view8, view12 and view13 all start an activity by class name, so they become openScreenView through openScreenView4. view9, view10, view11 and view14 become databaseView through databaseView4 because their handlers center on SQLiteOpenHelper work. I still need to confirm the elided body of view10's handler, which probably holds the helper code that justifies that name. Where several handlers share a purpose, a numeric suffix tells them apart. That is a small return of counters, but the counter now sits inside a meaningful category.

I considered naming variables after their resource IDs, but the IDs carry no meaning a reader can use. I also considered promoting the views to fields. That would widen their scope and change the class's shape for no benefit, so I keep them as final locals. They have to stay final or effectively final because the anonymous listeners and Runnables capture them. I am also careful to reuse the vocabulary already used in the other activities, such as rotateView, openScreenView, fileDeleteView and databaseView, so the naming reads the same across the project.

The main edge case is shadowing and collisions. Each handler declares its own locals, such as file, file2, intent, intent2, helper, handler, string and the executor services. None of the new names match those, and each new name is unique within onCreate. Every use of an old name has to follow, including the ones inside nested Runnables such as the postDelayed blocks for showView, scaleView and openScreenView3. A missed reference would either fail to compile or, worse, bind to a different variable if a stale name were still declared somewhere. I also need to check the part of onCreate above view2 to make sure the names I introduce don't clash with anything declared there.

Behaviour must not change. Every findViewById argument, every translation, scale, alpha and rotation value, every duration and delay, and every statement's order stays exactly as it is. The only thing that changes is the identifier. The sibling activities get the same treatment, so their handlers are renamed with the shared vocabulary as well.

For verification, compiling the class is the first check, since any missed reference surfaces there. Beyond that, a test should show that clicking each view still produces the same animation targets and durations on that same view, and that the delayed visibility changes still apply to the view that was clicked. A simple search that no viewN identifiers remain in the listener bodies rounds it out.